When no track info is available, the fallback path for the track info dialog should fill the dialog the same way the normal callback does. It should show the item's title and description, leave artist, album, year and shoutcast text empty, and start the dialog scrolled to the top. Without this, the fallback can show stale fields from the previous track.

The fallback runnable removes dialog 3 and then calls two opaque helpers, access$5300 and access$5500. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, calls access$5100, sets trackInfoShown and shows dialog 2. The info callback in Audio427341$17 now writes the activity's state directly. It clears infoTask and pendingItem, fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, always empties trackInfoShoutcast, takes trackInfoDescription from item.description, resets trackInfoScrollY to 0 and sets showingTrackInfo. The fallback has to use those same fields. The two helpers most likely correspond to clearing infoTask and pendingItem, and access$5100 to the scroll reset, but that is inferred and worth a check.

I could send the fallback through showTrackInfo(item, result, null), which the HTML listener uses. I'm not sure that helper handles "no info" exactly like this, though, so I'll write the fields explicitly, mirroring $17. Both paths must still set the flag before showDialog(2). A test should pin down the fallback state: title and description come from the item, artist, album, year and shoutcast text are empty, scroll is 0, the lookup state is cleared, and the flag is true when dialog 2 opens. ScreenTest now covers Audio427341.